Three places in the helper test code keep their own copy of the same "tap Next and wait for the next step" routine: the register-helper test, the edit-helper test and the shared app driver. The register and edit tests also each have their own "is this box ticked" check. I want one shared version of each, so the seven-step flows advance and check choices the same way everywhere.

Right now RegisterHelperTest has a private next that clicks R.id.buttonSubmit, waits for the snackbar, idles 5000 ms and follows to the next step. EditHelperTest has an identical private next. AppDriver.registerHelper builds the same steps as a BiFunction lambda and calls next.apply for each step. For the tick check, RegisterHelperTest's checked takes varargs ids and casts each view to CompoundButton. EditHelperTest's version takes a single id. If the wait or timing changes, it has to change in three places.

I'll make next and checked package-level static methods in AppDriver and drop the lambda, so registerHelper calls next directly. The BiFunction import goes and AppDriver gains the CompoundButton import. Both tests then lose their private copies and their CompoundButton imports. The varargs form of checked covers EditHelperTest's single-id calls without any edits. Note that with zero ids it returns true. The tests already call click and waitForSnackbar unqualified, so they probably static-import AppDriver's members, but I need to confirm that next and checked resolve. No new test is needed: the existing register and edit flows should still pass as they are.